The key-renewal helper refers to the Brisavik SDK through short, unclear names such as g2_2, u1_2.q, v2_2.X, t_2, z_2 and a_2. Nobody can tell from reading it what is being fetched or renewed. Its success log line also does not print the renewed user's identifier; it appends the result of an unclear call. I want the helper to use the SDK's readable API: PCUser, isReadyToSign, TransactionsManager.getTransactionList and PCUsersManager.renewUser, with their listener and error types. The log should name the user whose expiration date was updated. Renewal behaviour must stay the same.

Today checkUserKeysExpiring takes a g2_2 user and reports every outcome through the UserUpdateCallback. A null user yields "Illegal argument". A user whose b0() is false yields "User is not ready to sign". Further along, checkTransactionsCount calls u1_2.q with a t_2 listener and renews only when the returned array of transaction IDs is empty. A z_2 error becomes "Failed to load transactions: " plus its message. tryRenewKeys calls v2_2.X with a d0_2 listener. Its success branch logs "Expiration date updated for the user " followed by ru.lorravel.app.R(), which is unclear and certainly not the user's id, and then calls callback.success(). An a_2 error becomes "Error renewing expiration date: " plus its message.

The fix is mostly a mapping exercise. g2_2 becomes PCUser, b0() becomes isReadyToSign(), u1_2.q becomes TransactionsManager.getTransactionList with a StringArrayListener whose error type is ApiError, and v2_2.X becomes PCUsersManager.renewUser with a UserCallback whose error type is SdkError. I keep SdkError fully qualified in the error override, as a_2 was, rather than adding an import. For the log line, I could use the pcUser passed into success, but the doc comment says that handler ignores the object it receives. So I log user.getUserId() from the captured outer parameter, which is the user we asked to renew. That keeps the documented contract intact and avoids depending on what the SDK hands back.

Nothing else in the logic should move. The null guard, the ready-to-sign guard, the length == 0 check and every error string stay as they are, and so does the EXPIRING-only rule described in the doc comment. Because the public signature now takes PCUser, callers must pass that type. TransactionViewModel imports KeysRenewal and is switching its own SDK references to PCUser, Transaction and the rest at the same time. MainViewModel and RegistrationViewModel get the same mapping, and any other caller of checkUserKeysExpiring probably needs a look. The mapping has to be the same in every file, or the overrides will not compile against the listener interfaces.

A test should pin down the outcomes. A null user gives "Illegal argument", and a user that is not ready to sign gives the not-ready error. A non-empty transaction list stops renewal with an error. An empty list leads to exactly one renewUser call. A renewal success calls callback.success() and logs the original user's getUserId(). Each SDK error path prefixes the SDK message with the existing text.